The build helper leaves service files from earlier builds under the classes and test-classes output directories. Because service files are merged by appending, repeated builds pile up duplicate entries. When an external command fails, the error shows only a 40-character prefix of the command line, which hides which command broke. Each build should start with clean service files, and a failure should name the whole command.

AndroidBuild clears only the aar directory under target before it reads dependencies.txt. Service files are merged by appending to what is already in classes/META-INF/services and test-classes/META-INF/services, so every rebuild adds the same provider lines again. The simplest fix is to remove both services directories with the existing deleteTree at the same point where aars is removed. That way the append logic stays as it is and each build starts from an empty directory. Cleaning the whole classes tree would work too, but it would also throw away compiled output for no reason. I assume deleteTree handles a path that does not exist yet, as it already does for aars, but I still need to check that.

The runner that waits for the process builds its exception message from String.join(" ", cmd).substring(0, 40). That cuts off useful information, and it would throw StringIndexOutOfBoundsException if the joined command were shorter than 40 characters. I will use the full joined command followed by " failed". To test this, two builds in a row should produce service files with no duplicate lines, and a failing command should report its full text.